The rescheduled-trains search sets up a fresh Volley request queue on every search tap, so repeated searches keep piling up new queues. When the server reply cannot be read, the progress bar just vanishes and the user gets no message at all. Searches should share the app's single request queue, and a failed parse should tell the user to try again.

Today the search click handler in Rescheduledtrains calls Volley.newRequestQueue(Rescheduledtrains.this) each time the user searches. Every call builds another queue with its own worker threads and cache, and nothing reuses it. Sibling screens such as Trainbetweenstations, Trainfare and Train_arrivals do the same, so I am moving them all onto one shared accessor, LorreroQueue.get(context), at the same time. After that swap, the Volley import in this file is unused and can go. I would rather use one app-wide queue than cache a queue per activity, because the queue outlives a single screen and one instance keeps the behaviour the same across screens. I still need to check that LorreroQueue builds its queue from the application context, so the activity is not leaked.

In RescheduledResponseListener.onResponse, the progress bar is hidden first. If the body is not JSON or has no response_code, status_code stays null and the equals call throws. The outer catch only prints the stack trace, so the user sees nothing. I am adding a "Try Again" toast in that catch, which matches the other screens, and rewording the comment to say so. A test should feed a non-JSON body and a JSON body without response_code, then check that the bar is gone and the toast appears. It should also check that two searches in a row get the same queue instance.